The playback-speed dialog has to keep working once the speed adapter changes shape. The adapter now takes a mutable list of speeds and exposes its click listener under a new property name. Without matching changes the dialog does not compile, and picking a speed stops updating the label and posting the change.

In initSpeed the dialog gets the speeds from getSpeedList(), passes that list to VodSpeedAdapter, and sets a listener through onItemSpeedClickListener. On each click, onSpeedClicked updates the label, posts the event, and closes the dialog. A position outside 0 to 5 changes the label and closes the dialog but posts nothing. The adapter is also changing: its constructor probably now wants a MutableList, and the listener property is called speedClickListener. The listener interface type, VodSpeedAdapter.onItemSpeedClickListener, keeps its name.

The smallest fix on this side is to call toMutableList() on the result and set the renamed property. Changing getSpeedList itself to return a mutable list would be wider, and the copy keeps the dialog's source list from being changed by the adapter. Any other places that build this adapter or set its listener still need a look. A test should check that tapping a speed still sets the label, posts the event for positions 0 to 5 only, and closes the dialog.